The dialog content lambda and the zero-argument callback classes it uses are typed against the project's own no-argument callback interface, L1.a_2. Some of these classes also implement Kotlin's Function0, and some do not. This mix means callbacks are cast to an opaque local type before being handed to dialog components. We want every parameterless callback in the launcher and UI code typed as the standard Kotlin zero-argument function type. That gives one callback type end to end and fewer confusing dual implementations.

Right now DialogContentLambda remembers its cancel and confirm actions (WaitingPoll, S1.i_2, IdDispatcher, UiAction) through the composer. It casts each one to L1.a_2 before passing it to ScreenComponents.ConfirmDialog. Across the other classes, ThunkInvoker, ComboPanelToggle and CacheLookupAction implement both Function0 and L1.a_2. Others such as ActionTask, SetTextAction, EditorOpener and ActionRunner implement only L1.a_2. So a callback's type depends on which class made it. That is probably why call sites cast to the in-house interface rather than to a standard one.

I want to settle on kotlin.jvm.functions.Function0 everywhere. Keeping L1.a_2 as the common type would leave the redundant dual implementations in place. It would also keep an unclear name at every call site. Function0 is what Kotlin-facing code expects anyway. In this file the change is small: import Function0 and cast the four remembered values to it. In each callback class I drop L1.a_2 and declare Function0, which has the same no-argument invoke shape.

The main risk is a cast failing at runtime. Every class whose instances reach these casts must now implement Function0, and I need to confirm that for WaitingPoll, S1.i_2, IdDispatcher and UiAction, whose declarations I still need to check. ConfirmDialog's parameter types probably need to accept Function0 too, so I still need to look at that signature. Other L1.a_2 consumers also still need a look. A test should open both confirm dialogs and trigger cancel and confirm, checking that no ClassCastException occurs and that each action still runs.